The browser's image interceptor still reads the image filter level from an app-local settings enum whose levels are named after content (GORE, NUDITY). The server's check-in policy now carries the image filter level in a shared set of levels, so the browser should act on what the server sends. The two filtering behaviours stay the same.

Today ImageInterceptor switches on app.settings.FilterLevel. The GORE branch treats mask values 2 and 3 as skin and covers those regions. The NUDITY branch returns the network image unchanged when the BODY_SKIN fraction is below 0.01, which also keeps the later denominator above zero, and otherwise blocks by skin ratio. The shared filter.FilterLevel, which the decoded server policy uses, has OFF, AI_FILTER and COVER_PEOPLE. The interceptor has to speak that type, or the policy's level and per-domain overrides cannot reach it. I'll keep each branch body as it is and only remap the cases: GORE becomes COVER_PEOPLE and NUDITY becomes AI_FILTER, which matches how the new enum describes them. Writing a converter between the two enums would keep a second source of truth alive.

Because the type changes, the when must still compile against OFF, through an else or an OFF branch. That needs a look, along with every caller that passes a level in and whether the old enum can go. In defaultResponse, the compiler probably doesn't see defaultImageLoader.value as a ByteArray, so I'll cast it explicitly. Tests should pin down three things: COVER_PEOPLE covers skin when mask values 2 or 3 appear, AI_FILTER passes the image through below the 0.01 body-skin fraction, and defaultResponse returns the image/png placeholder.